Several methods in ZalverelAPI store a value in a local variable only to return it, or to copy it into another variable, on the very next line. Examples include the raw-response helpers, the posts and search helpers, the raw posts-list fetch and getUrlContent. Static analysis flags these as redundant local variables, and they make short methods harder to read. I want these methods to return or assign the computed value directly. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability cleanup only.

Each flagged method in ZalverelAPI follows the same pattern: it computes a value and parks it in a local, then returns or reassigns that local. postDataToWordPress-style and getRawDataFromWordPress both initialise rawResponse to an empty string, overwrite it with getResponseString(call), and return it. The empty-string initial value is never observable, because the assignment happens unconditionally before the return, and any IOException from getResponseString propagates out. The three post-fetching helpers assign getPostsResult(params).getPosts() to posts and return it. The search helper copies searchText into encodedText without encoding anything, so the name only misleads. The raw posts-list method assigns response.body().string() to result inside a try. getUrlContent assigns to result and then copies it into body.

The cause is leftover scaffolding, probably from debugging or an earlier plan to transform the values. Nothing reads these locals except the line right after. Inlining them is the obvious fix. A larger refactor is possible, such as merging the two near-identical raw-data methods that differ only in postDataAndGetRawResponse versus getRawResponse. I'm not doing that here, because it changes structure and call sites and goes beyond the lint-level goal.

Edge cases to respect: in the raw posts-list method, response.body() can still be null and throw. That NullPointerException stays inside the same try and still reaches the catch that logs to Crashlytics, because the expression is unchanged. In getUrlContent, body keeps its null initial value. If getRawDataFromWordPress throws IOException, body stays null exactly as before. In the search helper, searchText still goes into params unencoded under HTTP_PARAMS.SEARCH. Removing encodedText must not be read as dropping an encoding step, because none existed. The List<Post> local type disappears, but the return types of the methods are unchanged, so callers are unaffected and no other files need edits. I should still check whether the List import stays used elsewhere in the class; it very likely does.

Tests should pin down behaviour rather than structure. The raw-data methods should return the body string from getResponseString and propagate IOException. The posts helpers should return the list from getPostsResult, with the offset and search parameters passed through verbatim. getUrlContent should return null when the underlying call throws IOException.